The `description` field of the weather `Conditions` entity is declared as a `CategoryItemsViewModel`. That name now belongs to a UI object for landscape category action icons. A weather description is plain text, so the field should hold it the way `clouds` and the other text fields do.

Right now `Conditions.description` is a `CategoryItemsViewModel`, and `toString()` copies it into a local of that same type. The class comment says each field is serialized under its own key. The neighbouring text fields, `clouds` and `cloudsSecondary`, are `StringEntity`. The type name `CategoryItemsViewModel` is unclear for a weather description. It is now being taken over by a Kotlin object in `lib.android.ui.util` that loads tinted drawables for landscape category actions. That object has no instance state, so it cannot back a data field. The simplest fix is to make `description` a `StringEntity` and retype the `toString()` local to match, which leaves the field name and its initialization pattern alone.

The serialized key for `description` should not change. Still, I need to check that the old type's read/write format matches what `StringEntity` expects, so existing saved data still loads. Every caller that reads or writes `description` has to be checked against the `StringEntity` API. A test should round-trip a `Conditions` with a description through serialization and check that the value and `toString()` output survive.